The saved coupons screen no longer builds against the current app APIs. The dependency-injection components, the coupon status holder, the impression tracking helper, the analytics event builder, the coupon click helper and the navigation helpers have been renamed or reshaped, and this fragment still calls the old forms. Several calls also use unclear short names that say nothing about what they do. Please bring the screen in line with the current APIs so the app compiles again. Saving, deleting, tracking and back navigation must behave exactly as they do today.

The fragment gets its dependencies from one of two paths. If it is hosted in `LandingScreenPhoneActivity`, it injects through `getMainActivityComponent`; otherwise it injects through `getOtherActivityComponent`, and both call a generic `inject(this)`. The app delegate now exposes `mainActivityComponent` and `otherActivityComponent`, whose components have named methods. So I switch both branches to `injectSavedCouponListFragment(this)` and keep the activity check exactly as it is. The expanded coupon and survey fragments are moving to the same named-inject style at the same time.

Several calls use unclear names that I want to replace with the readable members they correspond to. On the `ItemDeleteAnimator`, `x(100)` sets the remove duration, so I write it as `removeDuration = 100`. On `savedCouponsLiveData`, `n(...)` sets the value, so I assign `value` directly. That assignment runs inside `binding.couponList.postDelayed`, which executes on the main thread, so a synchronous set is fine there. In the back handler, `k1()` on the support fragment manager becomes `popBackStack()`, and `A()` on the nav controller becomes `navigateUp()`. The nav controller itself now comes from a `NavControllerProvider().findNavController(activity)` call instead of `commonNavUtils.getNavHelper()`. I would rather adopt that provider than keep going through the nav utils, because the expanded coupon fragment uses the same import.

The status holder now exposes `couponModel` and `couponState` in place of `model` and `state`. The observer keeps its null guard and still acts only on `CouponState.DELETE`. The delete flow runs twice per confirmed removal, as the existing comment explains. The first pass, with `delete` true, publishes a DELETE status. The observer then calls back with `delete` false, and that second pass actually calls `deleteCoupon`. My renames must not disturb that round trip.

The impression cleanup is the least mechanical part. `ImpressionTagHelper` now keeps `seenImpressionIds` instead of `impressionTags`, and coupons are identified by `uniqueId` rather than `id`. I convert each entry with `toString()` before running the substring check. I keep the documented behaviour unchanged: match by substring, and remove only the first hit. Whether `uniqueId` holds the same value that impression tracking records still needs a look against the reshaped `trackCouponImpression`. If the two disagree, stale impressions would silently stay in the set.

Two signature shifts remain. `onCouponClicked` no longer takes a nullable source argument, so I pass an empty string where `null` was passed before. I need to confirm the helper treats an empty string the same way it treated null. The analytics builder's terminal call is now `getEventId()` instead of `send()`, and I change all three call sites here. The survey fragment makes the same rename. Still, I should check that `getEventId()` really dispatches the event and is not just a getter, or the delete-tap, offer and screen events would quietly stop.

For tests, I want a few things pinned down. A confirmed delete should set the LiveData once and then call `deleteCoupon` once. The first matching impression id should be removed from `seenImpressionIds`, and a non-matching one should be left alone. Back navigation should pop the fragment stack under `ProfileActivityDeprecated` and navigate up otherwise. The delete-tap and screen analytics events should still reach the tracker.